Across the login and forgot-password code, imports are renamed to local aliases: BorderExtensions appears as InputValidator, CredentialField as FieldKind, and so on. Readers have to map each alias back to the real type. Code should use the actual names everywhere, with no behaviour change.

In ForgotPasswordAction, the email check imports extensions.BorderExtensions under the alias InputValidator. It then calls InputValidator.isValidEmail when it maps userInputInfo inside the state update loop. The sibling files do the same with other names. FormField stands for UserInputData, FieldKind and LoginFieldType both stand for CredentialField, and LoginFormState stands for LoginRegisterState. The same type gets different names in different files, which makes grep and code review harder. I drop the "as" clause and call BorderExtensions.isValidEmail directly. That keeps validation, the copy with isValid = false, and the "Format field is required" message exactly as they are.

Another option is to keep one shared alias everywhere. Using the real name is simpler and matches what the IDE shows. The edge case is a name clash. Before I remove each alias I need to check that no file imports two types with the same simple name. The change is behaviour-neutral, so a successful compile plus the existing email-validation test is enough to pin it down.